The generated data-binding classes, such as ProfileUpdateBinding and its siblings, do not build against the androidx data binding library. They take a binding-component type of unclear origin, call a helper and a tag resource id that the library does not expose under those names, and do not implement the abstract members that ViewDataBinding requires. Each binding should compile against the real androidx API, register itself on its root view in the usual way, and be a complete ViewDataBinding subclass, so the screens can inflate and bind.

Today each binding's constructors take an oddly named `b.j.e_2` for the binding component and build the bindings array through `ViewDataBinding.a(...)`. The root is tagged with `b.j.i.a_2.dataBinding`, and `markDirty()` is called at the end of construction. `markDirty` sets `dirtyFlags` to 0x2 and calls `requestRebind()`. None of these names match the androidx API. The classes also lack `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. So the classes cannot compile as they stand.

The fix is to align each class with the library. I switch the parameter type to `DataBindingComponent` and call the inherited `mapBindings`, passing `null` for the includes argument, since these layouts have no include info. The slot count stays 6 here, as the comment records. I tag the root with `androidx.databinding.library.R.id.dataBinding`. I rename `markDirty` to `invalidateAll`, which matches the name the base class probably declares as abstract. I keep its body: it replaces the flags with 0x2, then requests a rebind.

I could keep `markDirty` and add `invalidateAll` as a thin wrapper around it. That would leave two entry points, so a plain rename is cleaner. `setVariable` and `onFieldChange` return false, because this binding exposes no variables through those paths and observes no fields. The same edits apply to RecyclerListBinding, ForgotPasswordBinding, VehicleSearchBinding, LoginBinding and the others. Comments that mention `markDirty` should be renamed in step. Callers elsewhere that still call `markDirty` need a look.

A test should inflate each layout and check that the root's dataBinding tag returns the binding. It should check that `hasPendingBindings` is true before the first execute, and that `setVariable` returns false.